The order and vehicle DAO queries no longer match the entity schema, and they do not do what their doc comments say. The insert and update sync lookups refer to an `id_remote` column. Neither entity has that column; the server id is stored in `id`. The paged list queries accept a sync status but never filter by it, so pending and synced rows appear together. The home order lookup with limit and offset is a blocking call, unlike the other one-shot queries. These queries need to compile against the real columns and return exactly the rows described.

Right now `getAllForInsert` and `getAllForUpdate` in `OrderDao` filter on `id_remote = 0` and `id_remote != 0`, and `VehicleDao` does the same. `OrderEntity` has no such column. It has `idLocal` as the auto-generated primary key, stored as `idLocal`, and a plain `id` that holds the server id. Room checks queries against the schema, so these references are broken. The fix is to test `id` against zero. A row that has not been inserted on the server yet has `id = 0`; once it has a server id it needs an update instead. The `deleted_local = 0` guard and the PENDING/ERROR check stay the same.

`getAllByParams` in both DAOs takes a `syncStatus`, but neither WHERE clause uses it. On the vehicle side the value only picks the ORDER BY direction. I'll add `sync_status = :syncStatus` to both queries and update the doc comments so they say only rows of that status come back. For orders I need to confirm the method signature actually declares `syncStatus`, since the query now binds it. For vehicles, an unexpected status still leaves the order undefined, and now it also filters the rows.

`getAllByParamsForHome` uses manual LIMIT/OFFSET paging and should be a `suspend` function, like the other one-shot reads here. Before I do that I have to check its return type. Room accepts `suspend` for a plain list, but not for a `PagingSource` or a `Flow`. I also need to find every caller and make sure it runs inside a coroutine.

All of this relies on the entity columns actually having snake_case names. `OrderEntity` needs `@ColumnInfo` names such as `vehicle_id`, `sync_status`, `deleted_local`, `date` and `comment`, and its indices should use those names too. The table name used in the queries must match whatever the entity declares. `OrderRemoteKeysDao` selects `vehicle_id`, and that probably should be `id`.

For tests, an in-memory Room database should check several things. A row with `id = 0` and status PENDING appears only in the insert list. A row with a nonzero `id` and status ERROR appears only in the update list. Locally deleted rows are excluded from both. `getAllByParams` returns only rows whose status matches the one passed in.